The audio publishing test does not prove that publishing works. A shadow replaces Qiniu's upload manager, so no file is ever sent. It only records a key and answers 200. The test then reads the stub server's internal store to find the voice. It never checks what the counselor would actually see, or whether the recording really reached storage. I want the test to check publishing from the outside. The counselor's published-audio list should show the new voice. The storage should serve a file under that voice's url, with the same size as the recording.

Today the test class uses the `QiniuCloud` shadow on `UploadManager.put`. It adds the key to a static list and calls the completion handler with a fabricated `ResponseInfo` and JSON body. The class's `@Config` has to register that shadow and instrument `com.qiniu.android.storage`. After the submit button is clicked, the test polls `StubServer.get().store.where("voices", "title", ...)`. It then asserts the stored row's `uid` is "1002" and its `url` equals the last key the shadow saw. So the check is circular: the key is one the shadow accepted without moving bytes, and the row is read around every endpoint the app really uses.

I want to exercise the real SDK path and look only at what the server publishes. That means dropping the shadow, its imports, the `shadows` and `instrumentedPackages` settings, and the direct `StubServer`, `JsonObject` and Qiniu imports. `@Config` keeps only `application = BaseApplication.class`. This depends on the test environment giving Qiniu's upload somewhere real to land, probably the stub server acting as storage. I still need to confirm that the runner sets the `drarelor.server` system property, and that uploads are routed to it.

For the check itself, I add a small static `post` helper. It opens an `HttpURLConnection` to the `drarelor.server` base plus a path, writes a form body in UTF-8, and reads the whole response as a string. The await polls `/api/voice/voiceList/v1.json` with `session_id` from `UiUtils.getToken()`, `pageIndex=1` and `pageSize=10`. It waits until the answer contains the title "睡前十分钟". The callable now throws, because network I/O can fail mid-poll. I keep the last answer in a one-element array so it can be inspected afterwards. Because the listing is asked for with the counselor's own session, it covers what the old `uid` assertion tried to pin. I am relying on the endpoint returning only that account's voices, which I should verify.

I could have kept the store lookup and only removed the shadow. But that would still test the stub's data model and not the contract the app and server share. Going through HTTP also keeps this test in line with the other job tests, which are moving onto `AppTestRunner` and helpers that wait on observable effects.

The storage check pulls `"url":"..."` out of the listing with a regex and asserts a match exists, with the listing as the failure message. It then requests the server base plus "/" plus that key and expects a 200. The content length must equal the size of the file named by `submitIntent`'s `filename` extra. One edge case: the regex takes the first url in the answer. That is right only if the new voice comes first or alone in page one, so I need to check the seeded data for account 1002. Another is that the key might need URL encoding. Qiniu keys are probably plain paths, but if one is not, the fetch will fail loudly rather than pass by mistake.

The test should pin two things. After submitting, the published voice appears in the counselor's list by title. The bytes behind its url are the recorded file, checked by length. The key-recording list and the fake 200 go away entirely.